The key handlers compare against raw numbers like 53 for the 5 key, and the comments have to explain what each number means. Digit-key cases should read as the keys they are, so the handlers are easier to read and the comments no longer translate codes.

In MenuScreen2.onKeyPressed, -7 returns to the saved screen. The -6, -5 and 53 cases toggle the sound: if Config.counter is above zero, they reset it and stop the music. The 53 is the ITU-T code for the 5 key, and the Javadoc spells that out. MIDP already defines Canvas.KEY_NUM5 with that value, so I will import Canvas, use the named constant and drop the code number from the comment. Because it is a compile-time constant, it stays legal as a switch label.

The value is unchanged, so the behaviour is too. A test only needs to pin that pressing KEY_NUM5, -5 or -6 still toggles the sound, and that -7 still goes back. The negative soft-key codes have no standard Canvas constants, so they stay as literals. The same clean-up belongs in AboutScreen, FrameView and MenuScreen, which use the 2, 4, 5, 6 and 8 keys the same way.